The plugin's icon bitmap cache can be touched from more than one thread. A background task fills it while other code reads it, and it is a plain HashMap, so concurrent access can corrupt it, lose entries or throw. The cache needs to stay consistent when it is filled and read at the same time, and each icon should still be decoded at most once.

Today `drws` is a plain `HashMap<Integer, Bitmap>`. A `run()` method, probably run off the UI thread, walks `iconIds`, and for each key it checks `drws.containsKey` and then calls `drws.put` with a bitmap decoded from the activity's resources. Other methods of the class probably read `drws` to hand icons out, and they can run at the same moment. An unsynchronized HashMap under concurrent writes and reads can end up corrupted, and the separate check and put is a race.

I'll wrap the map with `Collections.synchronizedMap`. That makes each single get and put atomic without my having to find every reader. The check-then-put in the loader is a compound action, though, so I'll also hold the map's own monitor around it. That is the same lock the wrapper uses, so a second loader can't decode the same icon twice. `ConcurrentHashMap` with `putIfAbsent` is an option, but I'd have to decode before the call or accept duplicate work. Holding the lock while decoding blocks readers briefly, and I accept that for now. Any code that iterates over `drws` would also need to hold its lock, and I still need to check for that. `iconIds` is left as it is. A test should run the loader while other threads read and confirm each key ends up with exactly one bitmap and nothing throws.